The JSON serializer classes for the commerce shopping trending query models, along with several GraphQL model classes, fail to compile. Their `writeModel`, `serialize` and deserialize methods call Jackson-based helpers that can throw `IOException`, but the methods never declare it. They should compile and let I/O errors propagate to callers.

In this file, `writeModel` for the `NodeModel` passes its work straight to the matching `__JsonHelper.serialize(jsonGenerator, model)`. That call writes through a Jackson `JsonGenerator`, which throws the checked `IOException`. `writeModel` neither declares the exception nor catches it, so javac rejects the file. The same problem shows up in the sibling serializers for `EdgesModel` and `CommerceItemsModel`, and in the GraphQL model classes whose `serialize` and parse methods use generators and parsers. I could wrap the call in try/catch and rethrow something unchecked. I would rather add `throws IOException` to the signature, because that keeps the real error type and matches Jackson's own `serialize` contract.

The caller of `writeModel` in each serializer probably has to declare or allow `IOException` too. I still need to check that, and to confirm that `java.io.IOException` is imported in every touched file. Behaviour stays the same: the output still keeps the key order description, id, image_url, name, target_url. A test should serialize a node and check that ordered output. It should also check that an I/O failure in the generator reaches the caller as an `IOException`.